The cancel listener for our dialogs holds its dialog reference in a BitmapHolder. That is an odd, bitmap-named container being reused as a generic mutable box. The callers that create this listener already share the dialog through Kotlin's standard mutable reference wrapper. So the listener should accept that same wrapper and dismiss whatever dialog it holds when the user cancels. Then the code that fills the reference and the listener read one shared cell.

Right now DialogCancelListener2 stores a BitmapHolder and, in onCancel, reads holder.value, casts it to AlertDialog2 and dismisses it if it is non-null. All four branches of the switch on type do exactly that, as the class comment says. The holder is read at cancel time rather than at construction, so a dialog assigned after the listener is built is still dismissed. The only problem is the container type. A bitmap holder is a strange vehicle for a dialog, and code that shares the dialog through a Kotlin captured variable would naturally use kotlin.jvm.internal.Ref.ObjectRef instead.

I'll switch the field and constructor parameter to Ref.ObjectRef, import it, and read holder.element in each branch. I could add a dedicated DialogHolder class instead, but ObjectRef is exactly the late-bound mutable cell this listener needs, and it is what Kotlin callers already produce. I'll leave the switch on type alone and keep the per-branch duplication, because behaviour must not change. The cast to AlertDialog2 stays, so a holder containing something else would still fail at cancel time, just as before.

Any place that constructs DialogCancelListener2 with a BitmapHolder has to pass an ObjectRef now. I still need to search for those call sites. A test should check three things: a dialog stored into element after construction is dismissed on cancel, a null element does nothing, and the result is the same for every type value.